The listen screen is difficult to read and maintain. Its activity extends the view-binding base class without naming its binding type. As a result, every access to a view goes through a cast to ListenBinding, sometimes nested three deep. It also sets visibility with bare numbers such as 0 and 8 instead of named constants. The screen should access its views through a typed binding and use named visibility values. Behaviour must stay exactly as it is: playback, lyrics, cover rotation, repeat mode and speed display all work the same. Only the code becomes clearer and safer to edit.

ListenActivity extends the raw ViewBindingActivity, so its binding field comes back as a general type. Every use therefore writes ((ListenBinding) this.binding), ((ListenBinding) ListenActivity.this.binding) inside anonymous classes, or ((ListenBinding) listenActivity.binding) in setupCoverRound. Some lines cast three times in one expression, for example setting the displayed child of contentSwitcher to the index of coverGroup. toggleLyrics also adds a local vb alias just to shorten the casts. Visibility calls pass 0 and 8 directly, which means VISIBLE and GONE but hides that meaning from anyone reading the code.

ViewBindingActivity is probably already generic over the binding type, since other screens could use it that way. I still need to check that its type parameter is bounded to a ViewBinding and that its binding field is declared with that parameter. If so, declaring ListenActivity as extending ViewBindingActivity<ListenBinding> makes this.binding statically a ListenBinding. Then every cast in the file can go.

The casts are only a symptom of the raw base type, so fixing the type fixes them at the source. The alternative the code suggests is the vb pattern: a local typed variable in each method. That spreads aliases around and still leaves a cast in each method. A typed getter is another option, but it adds an indirection the generic already gives for free. Inside the anonymous download, Glide, animator-update and Runnable callbacks, I keep the ListenActivity.this.binding qualification and only drop the cast. In setupCoverRound the listenActivity local stays as it is.

For visibility I replace 0 with View.VISIBLE and 8 with View.GONE. This covers hidePlaySpeedIfUnsupported, the albumText and coverIndicator visibility in onCreate, and the blurView toggle in toggleLyrics. The ternaries must keep their exact polarity. albumText is VISIBLE when isFromAlbumList is true and GONE otherwise. coverIndicator is the reverse. blurView follows coverIndicator.isActivated(). View is already used in this file through View.OnClickListener, so the name is available. I leave other magic numbers alone, such as the bindService flag 1, the rotationAnimator repeat count of -1 and the playback state 2. Each is already explained by a comment, and changing them widens the scope.

If the base class is not generic, or exposes binding under a different type, the new class declaration will not compile. That would show up at once. No other code file in the project should need to change, since the binding field name and its uses stay the same. I should also check whether any subclass or reflection code depends on ListenActivity extending the raw type, though that seems unlikely.

This is a pure refactor, so a test should pin behaviour rather than structure. Opening the screen with and without isFromAlbumList should show albumText or coverIndicator respectively. Toggling lyrics twice should return to the cover, with blurView visible only while the indicator is activated. On a device without speed support, playSpeedText should be gone. The preImage and nextImage alpha and clickability should still follow the first and last track positions. Repeat mode should still swap the circleButton icon. A compile check across the project confirms no stray casts or type mismatches remain.